The home screen's grid items never get an image loader. Nothing fills it in, so binding a tile whose icon is a URL fails. The item view holder is also wired to the activity's components through a lookup that no longer matches the rest of the app. Each tile should receive a working loader before it is bound.

HomeItemViewHolder declares a public imageLoader field, and its constructor asks the activity components to inject it. The comment there says onBindViewHolder depends on that loader for URL icons. The field has no @Inject annotation, though, so the component has nothing to fill and the loader stays null. The constructor also calls ActivityComponents.from(view). The other screens now use a single entry point, ActivityComponents.get, taking an activity or similar. WebPageActivity and HomeFragment both move to it, so this holder should too.

I'll annotate imageLoader with @Inject, import javax.inject.Inject, and switch the lookup to get(view). ImageLoader now has an @Inject constructor, so the graph can provide it. Adding a manual fallback in the adapter would be the wrong fix. I still need to check that the activity component declares an inject(HomeItemViewHolder) method and that get() resolves from a View. The bus field stays unannotated, so it is probably set elsewhere, and I should confirm that. A test should build a holder and assert imageLoader is non-null before binding a tile with an image URL.